In tests, the helper that signs a user in fakes the app's login. It writes the token into the user store, asks the server for the user id, and logs the IM in through a test-only shortcut that also sets the user id. The app's own login handling never runs, so tests cannot show that real sign-in keeps the session and logs the IM in with the server's signature. Signing in from a test should go through the app's own login path, so the IM's logged-in user is what the app itself set up.

Today `ServerSession.signIn(phone)` does three things. It calls `UserDataStore.INSTANCE.setMToken(server.signIn(phone))`, looks up `server.userId(phone)`, and calls `im.ImTestSupport.login`, which logs the V2TIM manager in with a fixed "sig" and sets `mUserId` when the id is numeric. None of that is the app's code. If the app's login stopped logging the IM in, or stored the session differently, chat tests would still pass. `ChatTabTest` does the same thing by hand: `login`, then `actAs`, then `ImTestSupport.login`.

Instead I want `signIn` to reuse `login(phone)`, the SMS-code login already in `ServerSession`, which gives a `TLDCLoginResponse`. It then passes that response to `new LoginPresenter().handleLoginResponse(user, activity, 1)`. That is the presenter's own handling, which probably keeps the session and logs the IM in with whatever signature the server returned. It needs an Activity, so I build a plain `Activity` with Robolectric. I'm assuming the `1` argument is the mode that skips moving on to a page; that still needs a look in the presenter. After the call I idle the main looper so posted work finishes, then return `user.getA()`.

`login` can throw `InterruptedException`, so `signIn` now declares it, and its callers must cope. With this in place, `ImTestSupport.login` and its `Quiet` callback have no reason to exist, and `ChatTabTest` should just call `session.signIn`. Tests should assert that `IMCloud.loginUser()` equals the stored `mUserId` after a real phone login and after a saved session restarts. They should also check that logging out on timeout empties it.